The login screen still calls the old helper names for building and sending its request: the request-building helper on AppUtils and the post method on the HTTP helper. Those entry points are being renamed across the app, so login should use the shared names the other screens use. If it doesn't, login stops compiling or drifts from everywhere else.

LoginActivity has two spots that build the ajax_Login request: one uses the pw value, the other the password value. Both build a user bean, wrap its JSON with AppUtils.buildRequest, and hand that string to helper.post for the UserLogin page, with two false flags and request code 10101. Then they set LoginActivity.this as the response callback and show the progress dialog. Other screens (team management, clan creation, apply-team) are moving to AppUtils.buildRequestData and helper.sendJsonRequest. ApplyTeamActivity already calls sendJsonRequest. So login needs the same names, or it will probably break once the old ones go.

This is a rename only. The arguments stay the same: the JSON, the "ajax_Login" action, the URL, both flags and code 10101. The callback setup is not touched. Both login paths need the edit, not just one. It is still worth checking whether any other callers in this file or elsewhere use the old names. A test should pin down that both login paths still send ajax_Login with code 10101, and that the response still reaches the same callback.